The ad controllers still take the old settings type from w4, and reach its ad unit ids, ad settings and remove-ad deeplink as properties. Settings now come as AdSettings2 from the adsettings package, which exposes these through getter methods. The native base controller, and the controllers built on it, need to work with that type so they keep resolving ad unit ids from settings.

BaseNativeController takes a nullable w4 AdSettings. When the repository reports an ad as enabled, it calls ad.enable() and then always overwrites ad.adUnitId with settings?.adUnitId?.findAdUnitId(placement, position, type, alias). That means a null settings or a failed lookup sets the id to null. Subclasses such as AdMobNativeController and MaxNativeController pass their settings up through this constructor, so the base and its subclasses have to switch types together. The interstitial, rewarded and banner bases, and the AdMob banner and Max native controllers, switch as well.

The move is to take AdSettings2 and read the id source through getAdUnitId(). I keep the lookup itself and the overwrite-to-null behaviour exactly as they are, because the rewarded and banner bases deliberately differ on that point and this is not the place to unify them. Other fields also need getters, such as getAdSettings() and getRemoveAdDeeplink(). The AdMob banner's debug-title check no longer uses a settings method and becomes adsRepository.isDebugMode(); that repository method probably still needs a look. A test should pin that an enabled native ad gets the id resolved from AdSettings2, and that its id becomes null when settings are null.